StateContentWrapper stores its modifier and drawerState as the locally defined Modifier2 and BackAction types. These do not match what the Compose-based scaffold code passes around, which is the standard Compose Modifier and WindowInsets. The wrapper should accept and hold those framework types so the call chain type-checks consistently.

Right now StateContentWrapper captures a LoadState, an onChange callback, a modifier typed as modifier.Modifier2, a drawerState typed as layout.BackAction, and two ints, changed and flags. Later it re-runs StateScaffold with those same arguments. The sibling lambdas, such as ScaffoldContentLambda, ScaffoldWrapper and SectionContent, are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets. If this wrapper keeps the old types, it cannot hand its fields to a StateScaffold that expects the framework types.

The fix is a straight type swap on the imports, the fields and the constructor parameters. I am keeping the field name drawerState, even though it now holds insets, so that nothing that reads the field by name breaks. I will leave changed and flags as they are. StateScaffold's own signature probably needs the same retyping, and I need to check every caller that constructs this wrapper. A compile of the scaffold path should confirm that the Modifier and WindowInsets values reach StateScaffold unchanged.